The store presenters disagree on which payment-list callback type they use and how the list is typed. Some take an ArrayList, some an untyped list, and the imports point at several packages. VipPresenter should use the same payment-list listener as the other presenters and deliver a typed List of Payment, so the store screens build against one contract.

Today VipPresenter.getPayment passes ProductRepo.getPayment an anonymous callback.PaymentListCallback whose onPaymentList takes a java.util.ArrayList of Payment, and it forwards that list to view?.onPaymentList. Elsewhere, DiamondsPresenter and CardsPresenter are moving to a single interface, callback.PaymentListListener, with onPaymentList(List<Payment>?). The name PaymentListCallback now belongs to the app.store.products wrapper that those presenters pass to subscribe. If VipPresenter keeps the old type, ProductRepo.getPayment and VipView.onPaymentList are probably left with two signatures. So I switch the import and the override to PaymentListListener with List<Payment>?.

I also drop the nullable type argument on BaseUIPresenter<VipView?>, which matches DiamondsPresenter's BaseUIPresenter<DiamondsView>. The view is still read through view?, so a detached view is still handled. I still need to check that ProductRepo.getPayment takes the listener and that VipView.onPaymentList accepts a List rather than an ArrayList. A test should check that a null list and an empty list both reach the view unchanged.